The supporters screen cannot tell whether its contributors, sponsors and supporters lists have been loaded yet, and it cannot ask for any of them to load. The screen needs this per-list status, separately for each list, so that it can request each list when its tab needs it and then stop treating that list as pending.

Right now SupportersUiState holds the contributors, external links and progress updates, and the view model can only switch tabs with selectTab or rerun the membership overview with refreshMembership. Nothing says whether a list has been fetched or is being fetched. So the screen has no way to trigger a load or to know that one is done. I'll add a loaded flag and a loading flag for each of contributors, sponsors and supporters. Each one defaults to false, so existing constructions of the state keep working. Each list also gets a load function taking forceRefresh, matching how callers will probably want to force a reload.

No source fills these lists yet. So for now a load just marks that list loaded and clears its loading flag, and it ignores forceRefresh. I'm not inventing a fetch path that doesn't exist. It would be easy to fold the three lists into one shared flag, but the screen's callers probably ask per tab, so I'm keeping them separate. Tests should check that each load function sets only its own list's flags and leaves the others, the selected tab and the existing lists untouched.